Several names in the app read as typos or break Java conventions, which makes the code harder to read and search: `locallyRetrieveLst`, `getconnectivityStatusDialog`, `adapterN`/`listN`, `SymbolList`, `favAsyncTask`, `diplayDialog`, and a `time` variable that holds a percent change. Rename them to clear, conventional names without changing any behaviour.

In Utils, two public static helpers have misspelled names. `locallyRetrieveLst` reads a Gson-encoded CurrencyModel list from the "Data" preferences, and its javadoc says an absent key yields null. `getconnectivityStatusDialog` has a lowercase "c" that breaks camelCase. I am renaming them to `locallyRetrieveList` and `getConnectivityStatusDialog` and keeping the bodies as they are. The `getFavList` javadoc refers to the old retrieve name by text, so it has to change as well. I am renaming rather than adding aliases, because the helpers are static and used inside the app, so there is no outside API to keep.

Every caller has to move with the rename or the build fails. These include FavAsyncTask's offline branch, MainActivity's startup dialog call, and the assertion in CoinsTest. Any other callers in files I have not opened still need a check. The same cleanup covers the fragment field names, the `favAsyncTask` class, `diplayDialog`, and the adapter's `time` local. None of this is meant to change behaviour, so the existing tests only need to compile against the new names and pass. CoinsTest still checks that the stored "allCoins" list has Monero at index 8.